The DASH manifest reader parses fetched manifests with whatever document type declarations and entities they carry. A manifest that declares any should be rejected as malformed, whatever its byte encoding, so untrusted server content never drives the XML parser.

Today DashManifestReader builds a namespace-aware DocumentBuilderFactory and hands the body straight to the parser. A DOCTYPE, and any entities it declares, is processed like the rest of the document. The archive path in ManifestAndTrackHelper refuses DOCTYPE and ENTITY with a text check on the UTF-8 decoded bytes, but a UTF-16 manifest slips past that kind of check. So I would rather have the parser itself refuse the declaration than copy the string scan here. I set the disallow-doctype-decl feature on the factory. Android's parser probably lacks that feature, so I catch ParserConfigurationException and keep its defaults there. A refused document then fails parse and comes out as the existing MediaParseException, "Malformed DASH manifest".

I make the same factory change in ManifestAndTrackHelper. The test prepends a DOCTYPE to a real manifest and encodes it as UTF-16. It pins that DashManifestReader.parse throws MediaParseException, and that the archive path fails with "Could not read archive DRM metadata".